The WithdrawStatusView widget in the person module computes its measured width through an unclear helper from an external API package instead of a plain maximum. I want its measure logic to stand on its own, so the view stays readable and does not depend on that package for something this trivial.

In onMeasure the view's content width is the widest of its three bitmaps. The first comparison already uses Math.max on topBitmap and middleBitmap. The second, against bottomBitmap, goes through u1e36.仼 from com.fenrano.api, whose name says nothing. From how it is used, it probably returns the larger of two ints. I replace that call with Math.max, which matches the line above. Once that is done the import of u1e36 has no use in this file, so it goes too. The height sum, measureWidth and measureHeight stay as they are. Other files in this change may drop the same helper, but I still need to check whether anything else in the project uses u1e36.

The edge case is a helper that secretly does more than a max, such as clamping or scaling. I should read its body before swapping it out, because Math.max gives exactly the largest of the three bitmap widths. A test should check this with the bottom bitmap as the widest and then with it as the narrowest, confirming the measured width equals the widest bitmap under an unspecified measure spec.